The bidding manager has accumulated dead code. Some statements evaluate a value and throw it away, such as reading a failed bid's response or a bid's JSON object and doing nothing with it. Others bind a temporary only to use it once on the next line. Alongside this, a failed bid error still carries an optional network response that nothing reads, and the bid response still exposes its raw JSON as a property. I want this cleaned up with no change in behavior, so the bidding flow is easier to read.

In BiddingManager, the bid-failure handler evaluates error.response as a bare statement between logging and onUnitFailed. The success path evaluates unit.bid?.obj the same way before handing off to the pending task. The win-notice failure callback copies error.message into a local and then evaluates error.response again before loadContent. None of these bare expressions has a side effect; they are plain property reads. Two other places assign findUnitByAgent(agent) to a local only to call ?.let on it, and the winner-loaded path builds an AuctionNotice into a local that is passed straight to dispatchLossNotice.

Removing the reads only once is not enough, because the underlying fields would still exist with no reader. BiddingError's optional response constructor parameter can go, along with the JSONObject import. BidResponse only needs obj during construction to compute cpm and seat, so obj can become a plain constructor parameter instead of a val. Dropping these properties is a signature change. It is source-compatible for callers that never pass response, but any call site that supplies a response, or anything outside this class that reads bid.obj, still needs a check across the project.

Inlining the lets keeps the same null handling. The status-code-4 branch and the loss notice built with 102, the unit's cpm and its network stay unchanged. The logged text for a failed win notice stays identical. Tests should confirm the same log messages appear, that a failed win notice still calls loadContent, and that loss notices are still dispatched with the same values.